The splash screen's version check always calls the server address from the app's resources, so it cannot be pointed at a local or test server. When the rest of the app is redirected to another machine (for example for testing), the startup version check should follow it too.

Right now checkForNewerAppVersion in SplashScreen reads R.string.control_version_url and hands it straight to the version check. That is fine in production. But the rest of the app is getting a way to redirect all server traffic through ApiManager.serverUrl, which reads the residents.server system property. That property replaces the scheme, host and port of a URL and keeps its path. Without the same wrapping, the splash screen alone would still reach the real host, and a local test run would not be self-contained. So I wrap the resource URL in ApiManager.serverUrl here and add the import.

I'd rather reuse the same helper than build the URL by hand, because then the property is handled in one place. When the property is unset or empty, the URL comes back unchanged, so normal builds behave as before. AbstractActivity.checkVersion uses the same resource, so it needs the same wrapping, and CreditCardScreen's URL does too. A test should set residents.server and check that the version-check request goes to that host with the original path. It should also check that without the property the URL stays exactly as it is.